Opening a recent file from the home card still calls the stats and routing helpers through a static form that takes the receiver plus trailing placeholder arguments. The other home card actions now call the `HomeCardStats` and `CloudDriveRouter` instances directly with explicit arguments. This action should do the same, so every recent-file entry point reports and navigates through one consistent API.

Today `RecentFileOpenAction` has two branches. The folder branch calls `HomeCardStats.reportFolderFile(homeCardStats, cloudFileItem, fid, null, 2, null)`, then `CloudDriveRouter.openFlutterPage(router, "/clouddrive/files", ...)` with `false, 60, null` at the end. The other branch calls `HomeCardStats.reportCollectionFile(homeCardStats2, ...)` in the same static form before building the audio params. The trailing `null, 2, null` and `false, 60, null` are unclear placeholder arguments. The sibling actions (`RecentFileSceneAction`, `OpenRecentItemAction`, `OpenCategoryFilesAction`, `ImageClickHandler`) are moving to instance calls. In those calls the extra-params map is `MapsKt.emptyMap()` and the router's final flag is `true`. This file should match them rather than keep a form that no longer fits the API.

I'll call `homeCardStats.reportFolderFile` and `homeCardStats2.reportCollectionFile` with `MapsKt.emptyMap()`. I'll call `router.openFlutterPage` with the same path and param map, three nulls, then `true`, as the siblings do. The null-to-"" fallbacks for `fid`, `pFid`, `fileSource` and `fid2` stay. So does the order: stats first, then routing.

A test should check three things. In each branch the stats call gets the item, the fid (or "" when it is null) and an empty map. The folder branch opens "/clouddrive/files" with fileSource, crumbPopPage TRUE and the final flag true. The audio branch still tags bizCallEntry "audio_recent" and nativeScene "native_home_recent".